The binding classes obtain their default binding component from a scattered set of local helpers with different names, such as BindingDefaults.getDefaultComponent(), BindingDefaults.defaultComponent(), BindingComponents.getDefault() and BindingComponents.getDefaultComponent(). They should all use the standard data-binding default component, so the inflate and bind shortcuts behave consistently and the ad-hoc helpers stop being load-bearing.

In TakePictureSimpleDescBinding, the three-argument inflate delegates to the four-argument overload with BindingDefaults.getDefaultComponent(). Across the other binding classes the same role is filled by the same or differently named helpers on BindingDefaults or BindingComponents. That inconsistency is the problem. It is unclear whether all of these helpers return the same thing, and any class resolving a different component would behave differently. The data-binding library already exposes DataBindingUtil.getDefaultComponent(), and I'd rather every class use that one source than pick one of the local helpers to standardize on.

The fix here is small. I import androidx.databinding.DataBindingUtil and pass its getDefaultComponent() into the existing four-argument inflate. The arguments and the deprecated overload are otherwise unchanged. The same swap goes into every sibling binding. Once nothing references BindingDefaults or BindingComponents, those helpers probably become removable, but that still needs a project-wide look. A test should check that inflate through the short overload produces a binding whose component matches DataBindingUtil's default, including when none is set.